The message center registers a listener for the chat-count ("rongCount") broadcast and never releases it. Each time a user opens and then leaves the screen, one more stale receiver stays behind, tied to an activity that no longer exists. When the user leaves the message center, it should stop listening, so that only message centers that are still open react to chat-count updates.

MessageListActivity registers its `receiver` with an IntentFilter for "rongCount" while it starts up, and nothing ever unregisters it. Once the activity is destroyed, the receiver stays registered with the application and keeps a reference to the dead activity. It would still run onReceive for every count broadcast and likely touch views that are gone. I'll override onDestroy, call super, then call unregisterReceiver(receiver). Registration happens in the startup path, so pairing the release with destroy keeps the lifecycle symmetric. Moving the pair into onResume/onPause would change when the count updates arrive, and I don't want to change that here. The receiver is a field that is always initialized, so unregistering it cannot hit a null.

For the test, I'll extend the existing login-redirect case. The stale-token activity is currently built with a one-shot setup().get(). I'll keep its ActivityController instead, so I can drive it through pause, stop and destroy. The first MessageListActivity from earlier in the test is still alive, so after destroying the second, exactly one registered receiver should still match the "rongCount" action. That count pins down both sides: the destroyed center released its receiver, and the live one still holds its own. I'll also widen the test's doc comment to mention this behaviour.